SearchActivity does not build. Several of its imports point at packages where those utility and widget classes no longer live: AppProcessUtils, PermissionUtils, ToastUtils, AppContextHolder, HospitalItemDecoration, OnItemClickListener and FlowLayoutBaseAdapter. On top of that, the speech-recognition fragment setup calls the fragment manager, the transaction and ARouter through short, unclear method names that the real APIs don't provide. The activity needs to compile again against the current module layout. It should still show the speech result fragment in its container and keep the search field's touch behaviour unchanged, because the search screen is unusable until it builds.

Right now initSpeechFragmentAndTouch calls `getSupportFragmentManager().b()`, `ARouter.i()`, `f(...)` and `m()`. It resolves "/speechreg/SpeechRegResultFragment" with punctuation false and endDuration 3000, then puts it into speechRegContainer. Those single-letter calls don't match anything on the androidx FragmentManager, FragmentTransaction or ARouter APIs. Several imports also point at old package paths. Other activities going through the same cleanup show where these classes live now. The utils are under app.core.common.util, AppContextHolder is under lib.base.core.context, and the other files use real transaction methods and androidx.fragment.app.FragmentTransaction. This file already imports that class.

For the fragment calls, `b()` is clearly `beginTransaction()` and `ARouter.i()` is `getInstance()`. The harder part is deciding between add and replace for `f`, and which commit variant `m` stands for. LiveActivity maps `x` to replace and `n` to commit, so `f` and `m` have to be something else. I'll use `add` here, since the speech fragment is placed into an empty container once during init, and the existing comment says it is "placed in" speechRegContainer. For `m` I'll use `commitAllowingStateLoss()`. That keeps `m` distinct from `n` and won't throw if setup runs after state has been saved.

Edge cases: `navigation()` can return null if the route isn't registered. A null passed to `add` would fail at runtime, so the route registration probably needs a check. I could add a guard, but I'll leave the behaviour as it is. The touch listener still returns false from onSearchTouch, so the EditText keeps focus handling. The widget imports go to their new homes: com.common.ui.widget.decoration, com.ralvonia.ui.widget.recyclerview.listener and lib.core.widget.adapter.flow. I still need to check the unchanged com.lib.permission and com.lib.ui.util imports against the module layout. A test should launch SearchActivity and check that speechRegContainer holds the routed fragment with the right arguments, and that touching the search field still focuses it.